The SMSJunction sender has several faults in how it builds and parses requests. Credentials with characters such as & or + corrupt the query. Dashed 10-digit numbers like 90000-12345 miss the 91 country code. Plain http URLs without a port connect to 443. The TLS connection never checks the server's host name. Responses with an interim status block, or with Content-Length as the last header, are parsed wrongly. The sender should build a correct request, reach the right port, match the TLS peer to the URL's host, and read these responses correctly.

Right now `getApiUserPassword` glues `user` and `password` straight into the form body. Its own comment admits this differs from `sendSMSRaw`, which encodes every other field with `URLEncoder.encode(..., "UTF-8")`. Any `&`, `=`, `+` or space in a credential splits or alters the query. I'll encode both values the same way. Since `encode` declares `UnsupportedEncodingException`, the method has to declare it too. The caller already does other `UTF-8` encoding inside its try block, so the exception is probably handled there. I'll check that it compiles.

The phone normalisation runs in the wrong order. The length-10 check runs before dashes are stripped, so "90000-12345" has 11 characters, skips the `91` prefix, and only then loses its dash. I'll move the `replace("-", "")` ahead of the check. Numbers starting with `+` still skip the prefix, and numbers of other lengths are still left alone. I'd rather not strip spaces or other characters here, because the validation upstream decides what counts as a number.

In `exchangeHTTP` the port falls back to 443 whenever the URL has none, even for `http://`, and the comment says so outright. Hard-coding 80 for the plain branch, the way the Air2Web sender does, would work. But `url.getDefaultPort()` already returns the scheme's port, so one expression covers both branches. An explicit port in the URL still wins.

For `https://`, the socket comes from `ssLSocketFactory.createSocket(host, port)` with no endpoint identification set. The handshake therefore accepts any certificate the trust store accepts, whatever host it names. I'll set the endpoint identification algorithm to "HTTPS" through `SSLParameters` before the socket is used. Since the socket is created with the host name, the check compares against `url.getHost()`. The Air2Web sender gets the same treatment so the two behave alike. Deployments that reach a server by IP or by an alias the certificate doesn't list will now fail the handshake. That is intended, but it's worth noting.

There are two parsing bugs in the response code. The second-header test uses `startsWith("HTTP/ ")` with a space, but a real status line reads "HTTP/1.1 100 Continue", so an interim block is never skipped and its header is taken as final. Dropping the space fixes that. For Content-Length, `header` is the text before the blank-line separator, so a Content-Length that is the last header has no trailing CRLF. `indexOf("\r\n", ...)` then returns -1 and the length is ignored. I'll search in `header + "\r\n"`. The resulting `j` is at most `header.length()`, so `header.substring(i + 2 + 15, j)` stays within bounds.

Tests should cover several cases:
- credentials containing `&` and `+` arrive intact at a fake server;
- a dashed 10-digit number goes out with the `91` prefix;
- an `http://` URL without a port connects to 80;
- a "100 Continue" block followed by the real response gets parsed;
- a body is read correctly when Content-Length is the final header.

Host-name matching is harder to exercise without certificates. A handshake against a listener whose certificate names another host, expected to fail, would pin it down if the test setup can provide one.